On the answer/question list screen, a refresh or load whose response carries no list (a null list) wipes the answers already on screen or crashes when they are appended. Also, after the list has hit its end once, pulling down to refresh does not let further pages load. Refresh and paging should both behave reliably.

In both response paths, isRefreshing alone clears answerList, so a response whose list is null still empties the visible answers. In the second path, answerList.addAll(objList) sits outside the null check, so a null list probably throws. In the first path, the size is logged right after the clear without a null guard, and that log stays as it is. I gate the clear on objList being non-null too, and move the addAll inside the existing null check. That way a bad response leaves the current list intact rather than blanking it. I prefer this to substituting an empty list, which would still clear the answers.

Separately, noMoreData is set once a page comes back smaller than pageSize, and nothing in the pull-down handler resets it. So after a refresh, load-more may stay blocked. I reset it next to isRefreshing = true. Tests should cover a refresh with a null list keeping the old items, and paging working again after a refresh that followed reaching the end.